VerifyBlackRequest, in the chat protocol package, serializes, compares and prints itself through JCE helper classes whose names (b, c_2, d, e) and single-letter methods give no hint of their role. Its siblings WriteBlackRequest, VerifyBlackResponse and WriteBlackResponse do the same. This makes the code hard to read and review. It also ties these classes to those unclear names instead of the library's descriptive input stream, output stream, utility and displayer API. I want these structs written against that readable API. The wire format, field numbers, equality and display output must stay exactly as they are.

Today VerifyBlackRequest imports JceStruct plus four classes from com.qq.taf.jce whose names are unclear: b, c_2, d and e. The roles follow from how each is used. writeTo takes a d and calls a on it for ddwFromUin at 0, ddwPeerUin at 1, and mapExtInfo at 2, but only when the map is non-null. readFrom takes a c_2 and calls a(value, tag, required): the two uins are required and the map is not. equals uses the static e.a to compare field by field. display and displaySimple both build a b over the StringBuilder and level, then call a on it. The only thing that separates them is the second argument, a label string in one and a boolean in the other.

The problem is readability and coupling, not behaviour. Someone reading writeTo cannot tell that d.a is a tagged write, or that b.a with a String differs from b.a with a boolean. The same pattern repeats across WriteBlackRequest, VerifyBlackResponse and WriteBlackResponse. It probably repeats across more protocol classes in this package too, so I plan to treat them together.

The approach is a mechanical rename onto the descriptive JCE types.
- JceOutputStream.write replaces the writes.
- JceInputStream.read replaces the reads.
- JceUtil.equals replaces the comparisons.
- JceDisplayer replaces the display helper, with display for the labelled form and displaySimple for the boolean form.

The code also suggests another route: keep the short names and add comments explaining them. That leaves every future reader guessing, and it does not line up with the base JceStruct API these classes already extend. Changing only some call sites would be worse, because it would mix two vocabularies in one class.

The numbers passed to write and read must stay exactly the same: 0 and 1 for the uins, 2 for the map in this class. The comments in readFrom already warn that the two sides have to match. The null guard around the map in writeTo stays, and so does the false required flag for the map in readFrom. The static cacheMapExtInfo setup with its sample entry is untouched. The map read still passes the cache cast to Object and casts the result back to Map, so the generic object-read overload is still the one chosen.

For overloads, I need to confirm that JceOutputStream.write and JceInputStream.read have long and Map variants. These should match what d.a and c_2.a resolved to before. In the sibling classes, the byte fields cOpType and cStatus were written through a differently named method, b. Under the new API they use write as well, so I should check that the byte overload is chosen and the encoding is not widened. display and displaySimple must keep the same field order and the same true/false flags, with false on the map.

Every class that overrides writeTo, readFrom, display or displaySimple has to be converted in the same pass. If a class is left half-converted, its signatures may no longer override the base class, so compiling the whole package is the first check. For tests, I would encode a VerifyBlackRequest with set uins and a map and decode it back, checking that equals holds. I would repeat that with a null map, where the map should come back as the cache default. I would also compare the encoded bytes against bytes produced before the rename, so the wire format is pinned. Finally, I would assert that the display and displaySimple strings are unchanged, and that equals still tells apart instances that differ in a single field.